With a stored session, a fresh start of the app on the same day should show the ad and then open home each time. That includes the later starts where the ad image is being cached or is already in the cache. Today this path is not covered, so a start that hangs on the ad or skips login could go unnoticed. I want it pinned down by a test.

LoginGateTest already has a test that checks home appears after the ad and that the chat login succeeds. It does not run the repeated-start case with a saved user. There, the first process that day fetches the ad and a later one shows the image from the cache. That cached path behaves differently from the first fetch. So it is probably where a start could stall on the ad, or reach home before the login behind the ad finishes.

I plan to log in once with AppHost.logIn and then loop three times to model three new processes. Each pass logs out of IMLoginManager and calls LoginManager.init on the application so the stored user is read again. Then it launches, waits for image_skip_ad to show, and waits for homeStarted. Each pass drains getNextStartedActivity so the next pass checks its own start. Three passes cover fetch, caching and showing from the cache. The home assertion's message carries the pass number so a failure there shows which stage broke.